When a user backs out of the Splash screen before it moves on, it keeps working in the background. Its Baidu location lookup goes on running, and a jump that is already scheduled still fires about two seconds later. The user has left the app, yet the next screen opens anyway. Leaving Splash early should stop its location lookup and cancel any pending jump, so nothing opens after the user has gone. The location client is shared, so leaving must not stop a lookup that a later screen has started for itself after a normal jump.

Today Splash's onDestroy only cancels couponsTask. The Handler it posts the delayed jump on keeps its queued callbacks. The LocationClient it started in onCreate also stays running if no fix has arrived yet. So there are two ways Splash can outlive itself. If the fix has not come, the listener is still registered and can call jump() later. If the fix came at once, the two-second delay is already posted and will start the next activity after the screen is gone.

For the pending jump, the simplest fix is handler.removeCallbacksAndMessages(null) in onDestroy. The Handler is private to Splash, so clearing everything on it is safe. The location side is trickier. I could call stopBaiduGps() unconditionally, but the client is probably the app-wide one reached through AzkHelper.getApp(...).mLocationClient. Once jump() has run, the lookup was presumably already stopped, and the next screen, for example the home web view that offers a city switch, may have started the same client again. Stopping it from Splash's onDestroy would then break that screen. So I will track a jumped flag, set at the top of jump(), and stop the lookup only when Splash is destroyed before jumping. Setting the flag at the start of jump() covers the image branch as well as the direct branch.

The test relies on the baidu.location system property that the location fake reads. I am inferring from its use: an empty value appears to mean "no fix yet", and clearing it gives an immediate fix. The test class needs an @After that clears the property so it cannot leak into other tests.

The test should pin down two cases. In the first, with no fix, setup() leaves the client started, and pause/stop/destroy leaves it stopped. In the second, with an immediate fix, destroying the screen and then idling the main looper for three seconds yields no next started activity. The three seconds comfortably cover the two-second delay.